The photo gallery share actions build their content URIs through a wrapper class, FileProviderWrapper, instead of the support library's FileProvider. I want every gallery screen to get share URIs straight from the standard FileProvider, so one extra indirection goes away and all screens follow the same path.

Right now the share code in this gallery activity calls FileProviderWrapper.getUriForFile with the application context, the authority built from getPackageName() plus ".provider", and the file to send. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The other Photogallery content activities do the same thing with their own variable names, so the fix is the same in each of them: import android.support.v4.content.FileProvider and call its static getUriForFile with the same three arguments. I'm not keeping the wrapper and changing its insides, because what I want is for nothing to stand between these call sites and the support class.

The authority string, the read grant and the extra stay the same. So the provider declared in the manifest still has to match packageName + ".provider", and I should probably check that its paths config covers each directory these screens write to. Otherwise getUriForFile throws IllegalArgumentException. Once every call site is switched, I'll look for any remaining uses of the wrapper before I consider deleting it. A test should share an image from each gallery and check that the result is a content URI under that authority that the receiving app can open.